The wake-word model loader still relies on its own one-off helper types: a mode-aware recognizer wrapper, a flags holder and a dedicated failure task. These duplicate the shared helpers the rest of the wake and voice code now uses. The loader should use those shared pieces so all wake state lives in one place. Loading and failure reporting should behave exactly as before.

Right now `ModelLoadTask` picks a grammar from `mode`, where mode 0 clears it to an empty string. It then builds a `ModeRecognizer(model, grammar, mode)`, turns on word output and optionally the endpointer. It also reads an unused `RecognizerFlags.flags`. On an exception or `LinkageError` it calls `WakeRegistry.syncState()` and posts a `LoadFailureTask` carrying the generation and the error. The other wake code is being moved onto `WakeRegistry` and `ExecutorHolder`, so these loader-only types are the last stragglers.

I'll construct `BaseRecognizer(model, 16000.0F, grammar)` directly. `mode` then only selects the grammar. I still need to confirm that the wrapper did nothing else with `mode`. The flags read switches to `ExecutorHolder.INITIAL_STATE`. Failures go through `DeferredTask(generation, e)`, and I must check that its variant handles a stale generation the same way `LoadFailureTask` did. `WakeRegistry.loading` still resets in the `finally`.

A test should pin three things:
- an empty grammar for mode 0,
- words enabled on the recognizer,
- a failed load posts one task for the right generation and leaves loading false.